The click handler for the payment list must keep compiling while the analytics utility gains another two-argument logEvent overload. Its untyped null argument would then be ambiguous and break the build. The "b_pypcknl9" event should keep being logged with no extra data.

In the case 0 branch, ClickHandler calls AnalyseUtils.logEvent("b_pypcknl9", null) before notifying paymentView.packListener. A bare null literal binds to whichever two-argument overload is most specific. If AnalyseUtils probably gains a second overload whose second parameter is not a Map, the compiler can no longer choose, and this call site fails to build. I want to fix the call site, not rename or drop the overload, because other code probably relies on the new form.

Casting the argument to Map<String, ?> selects the map-based overload and keeps the current behaviour of logging with no extra properties. That requires importing java.util.Map. Other bare-null callers of logEvent elsewhere in the project probably need the same cast and still need a look. A test should check that clicking still logs "b_pypcknl9" and still calls onBack on the pack listener when one is set.